The keyboard listener's submit callback is misspelled as obSubmitClick, and a few local names in the keyboard and letter-grid code say little or mislead. Examples are orNull, and keyboardView set beside keyBoardView. The names should read clearly and the callback should follow the on-prefix convention, so future edits don't trip over them. Behaviour must not change.

In ComponentBuilder's row update, each letter holder in the row takes characters.getOrNull(column) into a value named orNull. That value drives the displayed character, the state, and whether to animate: a missing entry resets the cell to "" with Default and no animation. The name describes the call, not the meaning, so I'll call it letter and leave the three conditions exactly as they are. The same cleanup applies to KeyboardBuilder. The inflated layout is named keyboardView, one letter off from keyBoardView, the KeyBoardView holder it fills. Renaming the layout to keyLayout removes the near-collision. The listener's obSubmitClick is a typo for onSubmitClick.

Renaming the interface method means every implementer and caller must change together. That covers both '>' and '+' click paths in KeyboardBuilder and the override in PageWordle. I still need to search the project for any other OnKeyboardClickListener implementations, which would otherwise stop compiling. No test has to change behaviour. A check that a short entry resets trailing columns to Default without animation, and that submit reaches viewModel.submit(), would pin things down.